The post-moment screen still calls its event bus and permission helpers through short, unclear names (`l.c.a.c_2`, `n.a.a.c_2`, `m_2`, and an override named `d`). Nobody can tell from reading it what registers for events, what checks or requests storage permissions, or what runs when a permission is denied. The same names are being replaced in other screens as well. This screen should use the real EventBus and EasyPermissions API names while behaving exactly as it does now. That keeps it consistent with the rest of the app and easy to maintain.

Today this activity talks to two libraries through names that say nothing. In `onCreate` it calls `l.c.a.c_2.c().o(this)`, and in `onDestroy` it calls `.q(this)`. The comment there says this register/unregister pair lets `onRegionEvent` receive the region picked in RegionFragment. `onRegionEvent` is annotated with `m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. In the gallery click handler, `n.a.a.c_2.a(...)` decides whether storage permissions are held. If they are, the picture selector opens. If not, `c_2.e(...)` shows the rationale and asks for the permissions with request code 100. The denial callback is an override named `d(int, List)`. It shows `new n.a.a.b.b_2(this).a().d()` when `c_2.i(this, list)` is true.

The fix is to call the libraries by their real names and keep every argument the same. That means `EventBus.getDefault().register`/`unregister` with `@Subscribe`, and `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`. The dialog becomes `AppSettingsDialog.Builder(this).build().show()`, and `d` becomes `onPermissionsDenied`. I could wrap the unclear calls in small local helpers with better names instead. That would leave this screen different from MineFragment, ChatActivity and the other PostMomentActivity, which are moving to the direct library calls. Matching them is simpler.

The subscriber annotation and the bus have to agree. If registration goes through greenrobot's `EventBus` but `onRegionEvent` still carries the old annotation, the bus probably finds no subscriber method. Registration could then fail, or the region would never arrive. So the register call, the unregister call and `@Subscribe` must change together, and the pairing in `onDestroy` must stay. The rename of the denial override depends on `BaseBindingActivity`: it currently overrides `d`, so I still need to check that the base class declares `onPermissionsDenied`, or `@Override` will not compile. The rationale text, request code 100, the "sp__user" preference write, the four-picture limit, the orientation setting, and the rule that a null region text leaves the previous region alone all stay unchanged.

A test should pin down a few things. A `TextItem` posted after `onCreate` reaches `onRegionEvent` on the main thread, and nothing is delivered after `onDestroy`. With storage permissions granted, the add click opens the gallery. Without them, the request goes out with code 100 and the same rationale. A permanent denial shows the app-settings dialog, and an ordinary denial does not.